In the address update screen, the picker-result handler checks the result code against a bare -1 and explains it in a comment. Compare against the named platform result constant instead, so the intent reads directly and matches the rest of the codebase. Behaviour must not change.

Right now onActivityResult in UpdateAddressDataFragment first calls super. It then compares resultCode to the literal -1, and a comment says that -1 is Activity.RESULT_OK and that a cancelled pick leaves the previous selection untouched. Only then does it switch on requestCode, with cases such as REQUEST_IMAGE_CAPTURE. The magic number works, but it depends on the comment to make sense, and someone could easily misread or "fix" it. Activity.RESULT_OK is the framework constant with that value, so using it is purely a readability change, and every branch keeps the same behaviour.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it keeps only the note about cancelled picks, since the rest now says what the code already shows. Any extra handling of RESULT_CANCELED is out of scope. If there is a test, it should check that a cancelled result leaves the current selection unchanged and that an OK result still reaches the request-code switch.